The bill card composable and several other screens build their row and column measure policies through helper classes spread across different packages (app.layout2, app.layout, b0, plus a separate box-alignment helper). Each screen picks a different home for the same helpers, which makes the layout code hard to follow and ties the screens to helper classes we want to retire. Every row, column and spacer helper call should go through the one layout helper class in androidx.compose.foundation.layout. The arguments stay the same, and the cards must lay out exactly as they do today.

Right now the bill card lambda imports ColumnKt and RowKt from app.layout2, while Arrangement and MeasurePolicy already come from the androidx packages. It asks for three measure policies. The outer row uses Arrangement.spacedBy(8) with Alignment.CenterVertically and flag 54. The text column, weighted at 1.0 with fill, uses spacedBy(2) with Alignment.Start and flag 6. The inner row uses spacedBy(6), centred vertically, flag 54. The comments already describe that behaviour. The only issue is where the calls resolve.

The fix is to point each of these calls at BoxKt in androidx.compose.foundation.layout and keep every argument as it is. That means the arrangement, the alignment, the composer (either $composer or the composer3 alias) and the flag values all stay unchanged. I could write a wrapper or a local alias, but that would add another indirection, and removing indirection is the point. Before relying on it, I still need to check that BoxKt offers rowMeasurePolicy and columnMeasurePolicy with the same parameter shape, meaning arrangement, alignment, composer and int.

There is one awkward detail. Both old imports turn into the same BoxKt line, so the import block ends up with an identical single-type import twice. Java accepts duplicate identical single-type imports, so it still compiles. I'll accept that for now so this file's import block matches the others, and dedupe later. I'm leaving ColumnScope, RowScope and RowScopeInstance on app.layout2 because the weight call still goes through RowScopeInstance.INSTANCE. Whether those scope types should move as well needs a separate look.

The same migration has to land in the other screens. InvoiceCardContent drops app.layout.RowKt, BoxAlignments and BoxMeasure. RegistrationScreensKt and ComposeFieldsKt move off the b0 helpers, and their Spacer calls become BoxKt.Spacer. IdentityCard drops app.layout.RowKt and its measurePolicy call goes through BoxKt. Any remaining callers of the old helper classes in further files need the same treatment before those classes can go away.

Compiling is the first check. Beyond that, a test should confirm that the layout does not move. In the bill card, the outer row should keep an 8 dp gap with children centred vertically. The text column should take the width left after the trailing slot, with 2 dp between detail lines. The inner row should keep 6 dp spacing and vertical centring. Similar measurement or screenshot checks on the invoice and registration screens would catch any helper whose behaviour differs from the one it replaces.